The proxy class that forwards calls to the SIP service over Binder is hard to read. Every method that sends a boolean builds a separate int variable through an if statement before writing it. Every method that returns a value copies the reply into a temporary just to return it or compare it to zero. This noise hides the part that matters: what goes into each parcel and in what order. I want these methods cleaned up so each transaction reads plainly. The wire format, the transaction codes and the ordering of reads and writes must stay exactly as they are.

Every method in SipServiceProxy follows the same pattern. It obtains a data parcel and a reply parcel. Inside try it writes the interface token "net.beltenor.ezdial.service.ISipService", writes the arguments, calls remote.transact with a fixed code, calls reply.readException, and in some cases reads an int back. When an argument is a boolean (flag, enabled, on, firstOption, secondOption), the method first declares an int set to 0 and flips it to 1 in an if statement, and that block sits above the try. For return values, the method reads into a local called result, then returns it directly or returns result != 0.

None of those locals carry any meaning. The boolean ones are a hand-written conditional expression. The result locals exist only to be returned on the next line. Because of them, a method that does four real things runs to a dozen lines, and it gets harder to check that each transaction writes the right fields in the right order. I plan to write each boolean in place as flag ? 1 : 0 and to return reply.readInt(), or reply.readInt() != 0, directly.

I could add a small helper that converts a boolean to an int, or use Parcel's own boolean-writing method. A helper adds an indirection for something that is already one expression. A different Parcel write call risks changing the bytes on the wire if its encoding differs from a plain 0/1 int, and the stub is documented as reading an int where any non-zero value means true. Writing the ternary straight into writeInt keeps the encoding exactly as it is now and stays readable. I am leaving the order of the try/finally and the parcel recycling alone.

Ordering is the main thing to watch. The existing comment warns that the return value is valid only after readException, and that reading it first would take the exception header as the result. Inlining the read into the return statement keeps it after readException, because readException is still its own statement just before. I am keeping that comment, and also the one about the stub writing 1 or 0. The comment about the flag being sent as 1 or 0 moves so it sits next to the writeInt call it explains. Moving the boolean conversion from before try to inside it makes no difference, because evaluating a boolean ternary cannot throw. In the method with two options, firstOption must still be written before secondOption, after displayName, so the stub's reads stay aligned.

Transaction codes 1, 3, 4, 6, 8, 10, 11, 16, 17, 18, 19, 20, 24, 25 and 26 stay the same, and so do the argument write orders. Nothing else in the class or its callers needs to change, since signatures and return types are unchanged. I should still look over any methods I am not touching to make sure none use the old pattern in a slightly different form.

A useful test is a fake IBinder that records the data parcel and returns a prepared reply. It should check three things: true is written as 1 and false as 0 in the expected slot; int results pass through unchanged; and boolean results map 0 to false and any non-zero value, not just 1, to true. A reply that carries an exception header should still throw from readException rather than return a value.